The suspend-lambda classes spell the continuation type as `qo6` and the "coroutine suspended" marker as `yr6.COROUTINE_SUSPENDED`. These names say nothing, so anyone reading a `create` signature or a state machine has to work out that they mean the standard Kotlin continuation and suspension marker. I want these classes to use the Kotlin standard library's own continuation type and suspension marker, in `BranchingSuspendLambda` and its sibling coroutine classes alike, with no change in behaviour. Then the coroutine plumbing reads like ordinary Kotlin and can be checked against the library's contract.

`BranchingSuspendLambda` extends `cyt` and implements `Function2`. Its four constructors take a `completion: qo6?`, and `create(value, completion: qo6): qo6` builds a fresh instance. `invoke` casts its second argument to `qo6`, calls `create`, and runs `invokeSuspend(Unit)`. For cases 18 and 26 it then returns `yr6.COROUTINE_SUSPENDED` itself instead of the body's result. Inside `invokeSuspend`, every branch from 0 to 28 except 9, plus the else group, reads `yr6.COROUTINE_SUSPENDED` into a local `suspended`. It presumably compares callee results against that local to decide whether to bail out. The class works; the problem is only that these two names are unclear, and they recur across dozens of branches and several files.

The fix is mechanical. I replace every `qo6` with `kotlin.coroutines.Continuation` and every `yr6.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`, importing both at the top. I could use type aliases, which would change fewer lines. But they would keep a second name alive for the same thing, and the goal is for a reader to see the library type directly. Other names such as `cyt`, `vr6`, `n2z.Z`, `kr6.f`, `mx4` and `ufb` are just as unclear. I leave them alone to keep this change to one concern.

The subtle part is identity. A suspend state machine decides it has suspended by a reference check against the marker. So the marker I read here must be the very object that callees return, or every suspension would be treated as a completed result. This only stays correct if the value `yr6.COROUTINE_SUSPENDED` used to give is the library's singleton. It also means every class in the set has to switch together; a half-converted set would mix markers. Whether `CoroutineSingletons` can be reached from this package still needs a look, since the library may limit its visibility. If it cannot, the top-level `COROUTINE_SUSPENDED` value from the intrinsics package would be the fallback.

Typing is the other edge. Here `completion` is written as a bare `Continuation?` with no type argument, just as `qo6` was. `LocationLoader` instead uses `Continuation<Unit>` and `Continuation<*>`. I need to check that the bare form compiles, and add type arguments where it does not. Since `create` is an override, its parameter and return types must match what `cyt` declares. So `cyt`'s own signatures probably change in the same sweep, along with the other subclasses: `SearchQueryContinuation`, `AddAllToCartContinuation`, `LocationLoader`, `ClipboardPasteCoroutine`, `SuspendLambdaAction2` and any others. Any caller that passes or casts to `qo6` would also break, so I should search for remaining uses.

The behaviour must stay the same. That covers the case grouping in `create`, the special return for cases 18 and 26, case 13 routing cancellation to `cancel()` and other failures to `fail(e)`, and the else group closing its resource on every exit. Only the names change, and the `when` structure, branch bodies and `started` checks are untouched.

A test should drive a case that suspends, for example case 18 through `invoke`. It should assert that the returned value is the same instance as the standard library's suspension marker, not merely equal to it. A second check is that `create` returns a `BranchingSuspendLambda` that keeps the original `caseIndex` and captures. Finally, a full build confirms that no `qo6` or `yr6` reference is left.